In the discovery entry wizard's SNMP pages, resetting a page leaves the "register for traps" checkbox in whatever state the user left it, although a fresh page has it on. Also, when the file transfer settings dialog fails to open, the error is silently dropped. A reset should restore trap registration to on, and the failure should be logged so it can be diagnosed.

The clear/reset routine on SnmpV3Page restores defaults through setters: the encryption password, retries set to 3, timeout set to 10. It then clears the error list and marks the wizard unfinished. It never touches trap registration. On SnmpV1Page the checkbox starts selected, and a comment there notes that clearPage does not reset it, so a reset page differs from a new one. I'll call setTrapRegistration(true) alongside the other setters on both pages. In SnmpV1Page the error-list clear has to stay after all the setters, because setting text fires validators. I'll also reword that creation-time comment so it says clearPage restores the box. The click handler calls command.executeWithChecks, which throws when the command is undefined, disabled or has no handler, and the catch block is empty.

I don't want to show a message box for this. The current behaviour of simply not opening the dialog is acceptable. So I'll keep the catch and log a warning with the exception through Logger.getInstance().logWarning, marked non-NLS, in both page classes. A test should pin down that after a reset the trap checkbox is selected again, even if the user had unchecked it.